The MP3 plugin's config panel and a few nearby places turn boolean settings such as readV1, readV2 and save_on_exit into values by building a new Boolean object each time. That constructor is deprecated and triggers warnings. Some field and variable names are also vague. Clean this up so the code reads clearly and compiles without deprecation noise, while the behaviour stays exactly the same.

In the MP3 config panel, the readV1 and readV2 checkboxes get their state from new Boolean(Mp3.getProperty(...)).booleanValue(). The comment above those calls says only the text "true", in any case, gives true, and null or anything else reads as false. Boolean.valueOf(String) follows exactly the same parsing rule, so swapping the constructor for valueOf keeps that comment true, including the null case when a property was never set. It also drops the deprecated constructor and a needless allocation. Boolean.parseBoolean would be a bit shorter. Still, valueOf(...).booleanValue() is the smallest edit, and I want the same form at every call site: the tag-reading checks in the Mp3 plugin and the save_on_exit checkbox in SettingsDialog, which get the same swap.

While I'm in this file, I'll rename the radio-button group buttonGroup1 to tagtypeGroup. The group holds rbVersion1, rbVersion2 and rbBoth, and the new name says what it is for. In the plugin, the several variables called tmp become raf, newPath and mp3File, which fit what each one actually holds. All of these are local or private names, so nothing outside these classes should be affected. There is no new behaviour to test. A quick check that "TRUE", "false" and an unset property still give checked, unchecked and unchecked is enough to confirm that nothing changed.